ComposeHelpers has two extra wrappers, emptyBox and e, that do nothing except forward to showContainer. Because of them, the same childless node is emitted under three different names, which makes the toggle and track-thumb code harder to read and search. Collapse these onto the one real helper so each call site uses a single clear name, without changing what gets rendered.

Today ComposeHelpers.emptyBox and ComposeHelpers.e each just call showContainer(composer, modifier) and do nothing else. ToggleContent emits the gap between its two shapes through e, with a width of 0.316 of the size. TrackControlDefaults emits the thumb through emptyBox, using a background modifier in the thumb colour or the disabled thumb colour and the shape from ThemeShapes.shapeFor(5, composer). Because both wrappers pass straight through, calling showContainer at those two places keeps the same modifier and the same composer calls. Rendering should not change.

I'd rather delete the wrappers than keep them and mark them deprecated. The name e says nothing about what it does, and emptyBox only duplicates a name that already exists. Before removing them I still need to search the project for any other caller of e or emptyBox and point those at showContainer too, so the build stays intact. There is no logic here worth a new test. The existing layout or screenshot checks for the toggle and the thumb should produce the same output afterwards.